Several separate carrier classes each hold a composer for the same `SkippableUpdater(composer)` slot. Every materializer path therefore checks them one by one. `runtime.SkippableUpdater` is not among them, so it reaches a layout's materializer unboxed. Every carrier should be boxed the same way by a single check.

Today `runtime.SkippableUpdater` is its own final class with a public `composer` field. It is unrelated to the other carriers: `v0.K0_2`, `v0.SkippableUpdater`, `app.runtime.ComposeContentSlot` and `runtime.ComposeContentSlot`. The boxing sites each repeat an `instanceof` chain, in `v0.K0_2.updater`, `lambdas.ComposableLambda.invoke`, `app.lambda.Materializer` and `helpers.LayoutContentKt.emitContent`. `K0_2.updater` knows only `K0_2`, `v0.SkippableUpdater` and `runtime.ComposeContentSlot`, so an instance of this class passes through unchanged. Its comment says a holder such as `materialize.MaterializeHelper` boxes it, which probably still needs a look.

I will make `runtime.ComposeContentSlot` the single carrier and turn each name into a subclass. This class will extend it and pass the composer to `super`, inheriting the field rather than declaring its own. I prefer that to adding one more branch to every chain. `runtime.ComposeContentSlot` stays non-final. `K0_2.updater` then collapses to one `is runtime.ComposeContentSlot` check, and the duplicate call sites delegate to it. A test should pin down that each name, including this one, comes out boxed, and that an already boxed value passes through unchanged.